The channel model's "hidden" flag actually holds the server's "public" value, so code reads backwards. In the expert chat channel list, the public section shows channels filtered with hidden=true. The flag should be named for what it means, so the sectioning reads correctly and stays hard to get wrong.

ChatChannel keeps a boolean named hidden. It is filled from the JSON "public" key in SocketDataConverter and sent as isPublic in ChatChannelBlock and in the create payload. So ExpertChatChannelsFragment gets the right channels only because it inverts the meaning: the public section uses filterByHiddenState(channelsList, true) and the private section uses false. The behaviour is correct, but the name says the opposite of the value. Anyone adding a "hidden means not shown" rule would break it. I could flip the stored value so that hidden really means not public, but then every producer and consumer would need to negate it, and so would the parcel field. Renaming the field, its accessors and the filter to the public meaning keeps the stored bit and the parcel layout the same.

In this fragment that means calling filterByPublicState with true for the public section and false for the private one. The section order and listeners stay as they are. The other call sites have to move with the rename: the sign-in request, the converter, the create fragment, ChatChannelBlock and the create block. The create fragment still sets false, which means private. A test should check that a channel parsed with "public": true lands in the public section and one with false lands in the private section. It should also check that the flag survives a parcel round trip.